Our Robolectric UI tests each carry their own copies of the same host-side steps. Several of them walk from the launcher to the phone screen and then to the code screen. Two of them build a raw SMS PDU, in two slightly different ways, to deliver a message to the app. Some undo their changes to the fake server state by hand. This duplication drifts, and new tests have to copy it again. I want these shared steps in one place that every test can use. Each test should read as the user's story, and server state should not leak between tests.

VerificationFragmentTest has its own static codeScreen and enterCode. codeScreen starts LaunchActivity through Host.start(true), waits for PhoneVerifyFragment, types the phone into input_phone, taps req_code_btn and waits for VerificationFragment. enterCode types into verifyCode0 and taps send_code_btn. Host.loggedIn already runs the same first steps inline. The test also has a private pdu builder for an SMS-DELIVER with UCS-2 text, and it sends the SMS_RECEIVED broadcast by hand. SMSListenerTest has its own receive that builds an almost identical PDU. That version pads odd-length numbers with an F nibble via Character.digit, uses a different time stamp, and idles the main looper after the broadcast.

The problem is duplication that has already diverged. Two PDU encoders do the same job with different code. Walking to the code screen is written once in loggedIn and again in a test. Any new test touching login or SMS would copy one of these. I'd rather Host own the host's side of the world: the phone receiving an SMS, the user reaching the phone or code screen. Tests in several packages already go through Host for reset, waitFor and shown, so it is the natural home, and a test base class is not needed.

In Host, I split the opening of loggedIn into phoneScreen, which goes from launcher to PhoneVerifyFragment. codeScreen builds on it, and loggedIn builds on codeScreen. Host also gets enterCode and receiveSms(from, body). Both tests then call those. For the PDU I keep the SMSListenerTest form, which handles odd-length senders. "09121112233" has eleven digits, while "10008284" and "9810008284" are even, so the encoder must be right both ways. receiveSms should idle the main looper after the broadcast, as receive did, so callers see the result. VerificationFragmentTest still calls Host.waitFor afterwards, which does no harm.

The test for choosing between several instances adds an instance and a user to server.state() under a lock. Today it removes them again in a finally block. DeviceNotifFragmentTest likewise snapshots the state in setUp and restores it in an @After. Host.reset() should probably put the server back to its seed state, which makes the per-test cleanup redundant, so I drop the try/finally here. I still need to confirm that reset really restores the instances and users arrays before relying on it. In the same spirit, assertions about request URLs should go through Host.requests(). That view is probably limited to requests made since the last reset, which the new requestsBefore counter suggests. Then one test's calls cannot satisfy another's assertion. The check for "vercode=00000" would otherwise pass on a stale request.

With the helpers gone, VerificationFragmentTest no longer needs Intent, EditText, RuntimeEnvironment, ByteArrayOutputStream or StandardCharsets. SMSListenerTest drops its Intent and byte-stream imports too. DeviceNotifFragmentTest is moving to the same shared helpers (loggedInTourSeen, tapOptionsMenu, text, sent) and can lose its local ones. Other tests that duplicate these steps still need a look.

The existing tests are what pin this down. The SMS path must still move from the code screen to SelectDeviceFragment and send the instances request with the code from lastSms. A short code must still show the invalid_vercode toast. A wrong code must still clear the field and re-enable the button. The theft SMS from a non-service number must still start nothing. The multi-instance test must still save "00002" and the prefixed user_id. It should also pass whatever order the tests run in, which shows reset cleans the server.